The custom rounded-corners Glide transformation fails to compile because the charset used to build its disk cache key is not resolved where it is referenced. The transformation needs to build again and keep producing the same stable cache key, so that cached rounded images stay valid.

In updateDiskCacheKey, CustomRoundedCornersTransform turns the ID and the four corner radii into bytes with a bare CHARSET. In Kotlin, an interface's constant is not brought into scope by extending a class that implements it, so the unqualified name does not resolve. Probably nothing else in the file or a companion object declares CHARSET. The fix is to qualify it as Key.CHARSET and import com.bumptech.glide.load.Key. That keeps Glide's own charset rather than hardcoding UTF-8 or adding a local constant that could drift from what Glide uses.

The string that feeds the digest stays the same: ID, then topLeft, topRight, bottomRight and bottomLeft separated by commas. Assuming Key.CHARSET is the charset that was meant, keys and cached entries should not change. equals and hashCode are untouched. A test could check that two instances with the same radii feed the same digest bytes, and that changing any one corner gives a different digest.